Three problems in the goods details need fixing and then guarding with tests. Drops goods (the oil goods details) that the cart or the collection opens by product id alone, with no area, should still be priced and sold in drops and keep their third action button visible. The detail's pictures must keep their absolute image addresses when the HTML is loaded. When a product's details fail to load, for example with "商品不存在" for an unknown product, tapping collect or the parameter row must do nothing and must not create a collection entry for the member.

The existing drops test opens OilGoodsDetailsActivity through the details helper with product 301 and an area, checks that the price shows as the product price times 100 followed by "油滴", then picks a SKU and puts it in the cart. It never looks at the web view that renders the detail HTML. It never covers the start(context, id) entry point that the cart and the collection use. It also has no case where the details request fails. Each of these paths probably hides a fault in the app, and I want each one pinned by a test.

For the pictures, the loaded data should contain src="base + img/p301d.png" exactly. The detail is loaded with loadDataWithBaseURL, so I read it through the shadow's getLastLoadDataWithBaseURL. The app's X5 web view wraps a system WebView, so I have to find the inner one. OilWebTest already has a private recursive webView finder. I will move it into Home as a shared static helper instead of copying it, and point OilWebTest at Home.webView.

For drops goods opened without an area, I call OilGoodsDetailsActivity.start on a plain host Activity. I take the started intent through Home.started, build the activity from it, and check that product 302 shows its drops price and that radiusTextThird is VISIBLE. If the screen decides it is a drops item from the area extra, this fails until that decision no longer depends on the area.

For failed details, I loop over both GoodsDetailsActivity and OilGoodsDetailsActivity with product 999. I wait for the "商品不存在" toast, then tap radiusTextThird (collect) and detailTextItemFirst (parameters). Before the fix these probably dereference a null detail or post a collection with no product. The assertion is that no collection for the member exists in the server state. The taps themselves must also not crash the activity. Each test uses its own phone number, so the state cannot leak between tests.